The main screen's seven analytics buttons are not wired up by sensible IDs. MainActivity looks them up and dispatches clicks using color resource constants from another package (BgColor, TextColorBlack and similar) and two raw integer literals. Which button triggers which ReYun call therefore depends on resource numbering lining up by accident, and it will break silently when resources are regenerated. Each button should be wired by its own view ID. The test that clicks each button and checks the recorded ReYun call should look buttons up the same way.

Right now onCreate calls findViewById with com.eyougame.wdh.R.color.* values and with the literals 2131230725 and 2131230726, and onClick switches on those same numbers. It only works if those color constants and literals happen to equal the layout's view IDs. The test mirrors this. MainActivityTest.eachButtonMakesItsReYunCall resolves names through getIdentifier. It uses type "color" for every name that doesn't start with "btn_" and type "id" otherwise, so it encodes the same coincidence instead of checking real button IDs.

The fix is to reference R.id.btn_exit, btn_login, btn_register, btn_payment, btn_event, btn_quest and btn_economy in both the listener setup and the switch. The mapping stays the same: exit calls exitSdk and finishes, login calls setLoginWithAccountID, and so on. One alternative is to keep the color constants and just document them, but that leaves the fragility in place. The layout's buttons need to carry those btn_ IDs, which I'll check. I also have to confirm that the literal 2131230725 was the economy button and 2131230726 the event button, so the mapping doesn't get swapped.

In the test, the expected table changes to the btn_ names with the same expected call strings. The lookup becomes a plain getIdentifier with type "id", with no special case for colors. The test still clicks each view and asserts that the last entry in ReYun.getRecordedCalls() matches. That pins down that each named button produces exactly its intended call. The class comment can drop its "Job 1 / job 2" wording, since that labeling isn't useful.